The account balance screen is out of step with the shared account code. It hands its view model a store reference that the other account screens no longer use, and its pull-to-refresh handler does not match the refresh task contract. The screen should build and refresh the user's gold balance like its sibling screens.

Right now `AccountBalanceActivity` initialises `AccountViewModel` with `RelationshipStore.getInstance()`. The sibling account screens I'm updating alongside it (`RechargeFragment`, `EditAccountInfoActivity`, `ManagerInfoActivity`, `UpdateMobileActivity`) all move to `RelationshipStore.getLibraryRepository()`. This screen should pass the same repository so every `AccountViewModel` is backed by one source. Its `RefreshTask<Disposable>` overrides `loadData()`. The contract the other screens implement is `execute()` paired with `finish(Disposable)`, so `loadData` probably no longer overrides anything, and `@Override` would fail. I'm renaming it rather than adding an adapter method. A second path to the same behaviour would only obscure the contract.

The body stays the same: `execute` returns `accountViewModel.fetchUserGold()`, and the `finish()` below still disposes that `Disposable` when the refresh ends. I'm not touching the back button or observer setup. A test should check that a pull-to-refresh calls `fetchUserGold` and that the returned `Disposable` is disposed on finish. It should also check that the view model is initialised with the library repository.